Three classes in different screens are all named SearchBusinessOwner, and one row binder is named BusinessTypeOwner. These names don't say what the classes do, and the repeated name is confusing when the consumers import them. Each class should get a name that describes its role. No behaviour should change.

ChooseBusinessTypeActivity, SearchByBusinessTypeFragment and SearchBusinessNameFragment each declare an inner SearchBusinessOwner. It is a zero-arity Function0 block that loadBusinesses or loadPage passes to v.f.a.b.k.i.b.k. It carries the token, and sometimes a query, and gives its consumer a reference back to the activity or fragment. In this file, ChooseBusinessTypeConsumer imports ChooseBusinessTypeActivity.SearchBusinessOwner, stores it as owner, and takes it in its constructor. With three classes sharing one name, the imports read the same and hide which screen the consumer belongs to. The name also says nothing about what the block is for: it is a page request.

I'm giving each one its own name. This one becomes ChooseBusinessTypeActivity.BusinessPageRequest. The others become BusinessTypePageRequest and BusinessSearchRequest, and the row binder BusinessTypeRowBinder. I'm only renaming, not merging them into a shared type, because their fields differ: one takes token and query, the others only token. Here only the import, the field type and the constructor parameter change. The field name owner and the accept logic stay as they are. Consumers in the other files need the same updates. It's worth checking that nothing else refers to the old names. There is no new behaviour to test, so a compile and a smoke run of each business list screen is enough.